The field-splitting code in MessageField copies every parsed component through a redundant `new String(...)` wrapper and puts needless parentheses around the index increment. Clean this up so the parsing loop is easier to read and allocates less. The parsed output must stay exactly the same.

In the loop that splits `value` into rows on '|' and fields on spaces, each finished field goes into `retvals[rows][(f++)]` as `new String(t.toString())`. `t` is a builder that is cleared with `setLength(0)` right after each use. `toString()` already returns a new, independent String. So the extra constructor is a second copy with no purpose, and clearing `t` cannot affect the stored value. The parentheses around `f++` change nothing either. I'll store `t.toString()` directly and write `f++` bare, at both sites.

Behaviour has to stay identical. A space still closes a field even when nothing was collected, giving "". The end-of-row check still stores only when `t.length() != 0`, so a trailing empty slot stays null. Existing tests, or new ones for "a  b|" and "a |", should show the same contents as the comments describe: "a", "", "b", then a row of nulls, and {"a", null} followed by {null, null}.